The start command's scripted steps can click views, type, hold the card to the phone, press back and wait, but nothing taps a marker on the home map. Flows that begin at a map point cannot be scripted. A step that taps the marker of a named point on the home map is wanted, spelled `marker:NAME`.

StartRunner parses each step into a command name and an argument and runs it through a `when`. "back", "card" and the others return true after letting the screen idle. I need a new "marker" branch. Under Robolectric there are no Play services, so the home's MapView never creates its GoogleMap. No markers exist and no click listener is reached, which means a plain click on a view cannot work here. The logic belongs in a separate renderer object, MapRenderer in the server package, next to annualPass and the card SDK helpers. It returns a Boolean: false when the current fragment is not the home, or when no marker carries that name. That lets the runner report the failure the same way the other steps do.

In this file the change is small. I add the import and the dispatch line, and I document `marker:NAME` in the class comment alongside the other steps. A test should start on the home screen, run `marker:` with a known point name and check that the point's detail opens. It should also check that an unknown name gives false.